The player tests start the video and live-TV players by calling the launchers with the application context and then reading the started intent off that context. In the real app these players are always opened from a screen, so the tests exercise a path users never take. If the launchers come to depend on being called from a screen, these tests stop reflecting reality or break. I want the player tests to open the players the way the app does, from a real screen, and to keep passing reliably, including the live-TV channel-list check.

Right now `launch` in the player test calls the given starter and then reads `shadowOf(ctx).nextStartedActivity`, with `ctx` being the application context. Each test passes `ctx` into `VionPlayerActivity.playLocal`, `playSeaon` and `play`, and the TV player test's `open` does the same with `TVPlayerActivity.playChannel`. So the intent is captured on the application's shadow, which only works as long as starting from the application context is how the launchers behave. Real callers are activities, such as category screens and the downloads screen. Whether the launchers currently treat an application context differently, for example with a new-task flag, still needs a look.

The fix I prefer is a real host screen. I add a lazily built plain `Activity` through `Robolectric.buildActivity(Activity::class.java).setup().get()`, pass it to every launcher, and read the started intent from `shadowOf(host)`. A stub context or a mocked `startActivity` would be the other route, but it would test even less of the real path. Keeping the host lazy means it is only built in tests that launch something, and a bare `Activity` avoids pulling in any of the app's own screens and their data loading. Once the intent exists, the player activity is still built from it with `Robolectric.buildActivity(..., intent).setup()` and then idled, so that part stays the same.

Both player test files need the same host, and the TV one also needs the `android.app.Activity` import. In the TV test I also want an `idle()` right after `btnList.performClick()` and before looking up the "channels" fragment. The dialog is probably shown with an asynchronous fragment transaction, so without draining the main looper `findFragmentByTag` can return null and the cast fails. That lookup is immediate, unlike the `waitUntil` that follows it, so it needs the main looper drained first.

There are a few edge cases. `nextStartedActivity` is consumed once, so each launch should read exactly one intent from the host. If a launcher started more than one activity, or none, the build would get a wrong or null intent. Tests that call `launch` more than once in the same test share the same lazy host, which is fine because each read pops the next intent. The subtitle and online-search tests use `act` itself as the context for their popups and dialogs, so the host does not affect them.

The tests should keep checking what they already check: `playLocal` turns a path into a `file://` URI and starts playing. `playSeaon` moves through episodes and titles them as show, season and episode. The aspect-ratio button cycles through the six scale types. A device subtitle gets added, and an online search keeps its language and ends empty when the service fails. The TV test should still open the channel list on the current channel's category. Together with the new browsing tests that tap a channel and a movie and read the started component from the tapping screen, this pins launches to activities the way the app really uses them.